The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under the standard R.id. The bindings need to use the ids that actually exist, so the binding code compiles and finds its child views.

Right now the bind method in ListitemSelectDialogLifeIndexBinding walks a labeled block named missingId. It sets id and then calls ViewBindings.findChildViewById for exposureView, then for textView. On the first null it breaks out, so only the first missing view is named. Every reference in that block goes through R.ViewIds. That holder does not match where view ids live, which is the conventional R.id. I'm probably right that this is why the code fails to resolve. The fix is to point both the tracked id and the lookup argument at R.id, keeping the names exposureView and textView exactly as they are.

I'm not adding an alias class or any other indirection, because every sibling binding uses the same pattern. ListitemLifeIndexBinding, DemandHelpBinding and DemandItemBinding all need the identical substitution, including odd names like demain_detail_layout, which must stay spelled as is. The lookup order, the break-on-null behavior and the cast-on-assignment ClassCastException stay the same. A test should check that binding a layout missing exposureView reports that id, and that binding a complete layout succeeds.